BaseFragment types the main activity's binding as PlayableCache, a class that has nothing to do with the MainActivity layout. The code that shows and hides the blur overlay should use the activity's real view-binding type, so that the reference to viewBlur is typed correctly and the fragment stays in line with MainActivity's binding field.

Right now the blur helpers in BaseFragment check that requireActivity() is a MainActivity. They then read its binding field into a local of type PlayableCache and pass binding.viewBlur to ViewUtils.hide or ViewUtils.show. PlayableCache is an unclear name for a layout binding, and the binding field on MainActivity is probably being retyped to ActivityMainBinding as part of the same effort. That effort is giving the other bindings new accessor names, such as getRootLayout(), root and params. If BaseFragment keeps the old type, it either stops compiling or keeps pointing at the wrong class.

I'm swapping the import from app.playable.PlayableCache to com.neko.charging.booster.pro.databinding.ActivityMainBinding and changing both local declarations to that type. I'm keeping the local variable rather than inlining the field access, so each edit stays a one-token change. The View cast and the checkNotNull message stay as they are. I still need to check that MainActivity.binding is really declared as ActivityMainBinding and that it exposes viewBlur. A test should confirm that the blur view toggles visibility when a fragment is hosted in MainActivity.